Two problems on the edit-profile screen. A CFMS number typed on it is never saved: after submitting, the stored profile has no cfms value. Also, tapping the on-screen back button opens My Profile but leaves the edit screen open underneath, unlike the hardware back key. Users lose data and hit stale screens, so both need fixing and testing.

In EditProfileActivity's submit handler, `binding.cfms.getText().toString()` is called and its result is thrown away. The params map for "editregisterdata" carries slno, phone_no, designation and the facility fields, but nothing for cfms, so the server never gets the number. I'll store the text in cfmsNumber and put it in the map under "cfms". That is probably the key that "getprofiledata" returns it under, but the server side still needs a look. The back button's listener starts MyProfileActivity without finishing the current activity. The comment there says this is deliberate and that only onKeyDown finishes. I'll call finish() before startActivity so the button matches the key, and I'll update the comment to say so.

For tests, the profile-submit test should set cfms to a known value, submit, and assert that the fetched profile contains it. The back test currently asserts the edit screen is not finishing after the button click. It should now assert isFinishing() is true, and the hardware-key check stays as it is.